When I tap the favorite star on a shop profile and the server call fails, the star stays flipped. The screen then shows a favorite state the server never saved. On failure, the star should return to what it showed before the tap.

In the favorite button's click handler, the code saves the current `vendor.isfavorite` in `current`, flips the flag at once, and then calls the server to either remove the favorite or add it. Both `onFailure` callbacks are empty. When a call fails, the optimistic flip stays in place, and the star no longer matches what the server holds until the profile is reloaded.

The fix goes in each `onFailure`: set `vendor.isfavorite` back to the captured `current` and call `updateFavorite()` so the star is redrawn. Restoring from `current` is better than toggling the flag again, because it lands on the known prior value even if something else has changed the flag in the meantime. The success path keeps letting the server's reply set the final state. The comment above the handler should also say that a failure puts the star back. A test should force each call to fail and check that the flag and the star both show the value from before the tap.